The home screen content composable leans on internal implementation types that no longer compile: it references the concrete fill modifier element class, an unclear app-local int-state holder in the detail variant, and calls a member on the box-with-constraints scope directly to read its max width. These should be expressed in terms of the public Compose runtime and UI types so the file builds against the current Compose libraries and stays stable across upgrades. Behaviour must not change: pull-to-refresh, the detail screen's two integer states, and the width passed to the coroutine runner should all work exactly as before.

Today the refresh variant of HomeScreenContent stores the full-size modifier from androidx.compose.foundation.layout.d_2.c in a local typed as FillElement, the concrete element class. The detail variant (variant 4) casts its first and extra fields to app.compose.e1_2 and passes them into DetailContent, and the matching constructor takes two e1_2 parameters. At the end of the refresh branch, the max width handed to CoroutineRunner.e is read with boxScope.c(), a direct call on the scope object.

The problem is that these all depend on internal shapes rather than stable API. FillElement is an internal detail of the foundation layout package; all the code does with the value is use it as a modifier, so typing it as Modifier is both sufficient and what the public surface promises. The e1_2 values are integer state holders that are read and written as ints, which is what the runtime's MutableIntState interface describes, so I'll type the casts and constructor parameters as MutableIntState and drop the e1_2 import. For the scope, calling an obscure member c() ties us to one implementation; I'd rather route through a small accessor in app.compose, ScopeAccess.maxWidth(boxScope), which keeps the lookup in one place instead of sprinkling scope internals through call sites.

I considered simply keeping e1_2 and adding a cast at use sites, but that keeps the dependency alive and still breaks wherever e1_2 disappears. Likewise, leaving FillElement and importing it from elsewhere only moves the fragility. Widening to the interfaces costs nothing since nothing here needs concrete-class members, as far as I can tell from this file.

Other things have to move with this. DetailContent's constructor receives firstValue and secondValue, so its parameter types probably need to become MutableIntState too; I still need to check that. Every caller of the variant-4 HomeScreenContent constructor must pass MutableIntState values, which likely means wherever those states are created (remembered int state) must produce that type. ScopeAccess.maxWidth must exist in app.compose and return the same Dp/float representation CoroutineRunner.e expects; I need to confirm the returned type matches what boxScope.c() gave. The doc comment on the constructor should mention MutableIntState instead of e1_2.

For testing, the main thing is equivalence: the detail screen should read and update both integer states the same way, pull-to-refresh should still drive the indicator through the nested-scroll connection, and the value CoroutineRunner.e receives should equal the box's max width constraint. A UI test measuring a known-width container and asserting the width reaching the runner would pin down the accessor; compilation of variant 4 callers covers the type change.